The comment adapter keeps a fold state for the header text and for each reply, so "展开"/"收起" can expand and collapse long text. Whether a text has been measured yet is tracked with a bare -1 literal, repeated at every lookup and check, next to the named collapsed/expanded states. This is easy to misread and easy to get out of step if one place changes. The "unmeasured" case should read as a proper state like the others. The bind method's throwaway holder variables should also go. Scrolling, measuring and the toggle should behave exactly as before.

The adapter keeps two sparse arrays. mTextStateListHead holds one entry, key 0, for the header content. mTextStateList is keyed by reply index. Each read uses get with a default of -1, and -1 means "not measured yet". When the bound state is -1, the holder adds an OnPreDrawListener, because the line count is only known after layout. The click listeners on tvGetMore and tvMore read the state again at click time. They expand on STATE_COLLAPSED, and an unmeasured or non-overflowing state does nothing. Only the unmeasured case is a raw number. The others go through named constants, so anyone reading has to work out what -1 is. The same -1 is repeated in six places, three in the header holder and three in the reply holder.

I want that sentinel to have a name, STATE_UNKNOW, alongside the other states, and every default and comparison should use it. I am not adding a separate "contains key" check or wrapping the lookup in a helper. Passing the named value as the get default keeps each call site the same shape and changes no logic. The one thing that matters is that the default value and the comparison stay identical at every site. If one read still used -1 while the check used the constant, a fresh text would never be measured, or a click would misread its state. The constant also has to differ from STATE_COLLAPSED and the other stored states, or a stored state would look unmeasured. I still need to check how it is defined next to them. The comment explaining -1 becomes redundant and can go.

In onBindViewHolder I am folding the casts into the calls. The position - 1 offset for the header stays, with its comment, so adapter position 1 still binds reply 0. In related activities the JSON response is passed to gson.fromJson directly and a literal 3 becomes MAX_LINE_COUNT. That is the same kind of cleanup, and there is nothing to change here for it.

Nothing should change at runtime, so the checks should cover that. A long header or reply starts collapsed with "展开" showing. Clicking toggles between expanded and collapsed. A short text shows no toggle. After scrolling away and back, a reply keeps its state by index.